The view binding classes refer to resources through `R$id` and `R$layout`, a form that ordinary Java source cannot rely on and that reads oddly next to the rest of the code. They should use the normal `R.id` and `R.layout` references. This keeps the bindings compiling and readable alongside the generated resource class.

Today `SettingsFeedbackReasonItemViewBinding` imports `com.main.R$id` and `com.main.R$layout`. It uses `R$layout.settings_feedback_reason_item_view` in `inflate` and `R$id.itemTextView` in the lookup. The `$` form names nested classes by their binary name. Referring to them that way from source is unusual and is probably fragile with how `R` is generated. The fix is to import `com.main.R` once and qualify through it as `R.layout` and `R.id`. That is better than keeping two separate nested-class imports. It also matches what I'm doing in the sibling bindings, such as `ProfileBlockViewBinding` and `PreferCheckoutRowBinding`, so the whole set reads the same way.

Behaviour must not shift. The inflate-then-optionally-`addView` flow stays as it is, and the cast of the root to `ConstraintLayout` stays too. The missing-id branch still records `id` for logging. I also need to look for any remaining `R$` references across the project. A build that compiles, plus a binding test that inflates this layout and finds `itemTextView`, pins it down.